Parameters in ScrollPanelView carry generic placeholder names like paramFloat and paramMotionEvent. These say nothing about what the values mean, which makes the touch and scroll code harder to read. Rename them to descriptive names with no change in behaviour, in step with the same cleanup in the other timeline views.

In ScrollPanelView, setOffset(float paramFloat) only hands its argument to backgroundView.setScrollPosition when backgroundView is non-null. The Javadoc says it sets the background's scroll position, so "position" fits. onTouchEvent(MotionEvent paramMotionEvent) reads the raw X into rawX and switches on the action. I'll call that parameter "ev", the usual short name for a MotionEvent in Android code. The same kind of renaming is going on in NoteItemView (the expand/collapse parameters and the local rotateAnimation) and in ClearAnimationRunnable's constructor, so this keeps the naming consistent.

This is a pure rename of parameters. Signatures, the @Override on onTouchEvent and all logic stay the same, so callers are unaffected. I only need to make sure every use inside each method body is updated: the null-guarded setScrollPosition call, and both getRawX and getAction in onTouchEvent. I also need to check that no field is named position or ev, so nothing gets shadowed. No new test is needed. Existing touch and scroll behaviour should still pass, and the build compiling is the main check.